A webinar or vILT module opened from a course has no way to show its schedule ID, its event logo, or its Microsoft Teams and Zoom meetings, because the module data does not carry them. The webinar screen needs these to show the meetings and to let the learner request a schedule.

The module model is Parcelable and already holds the general module fields. It has nothing for a webinar's schedule: no schedule ID, no event logo, and no list of Teams or Zoom meetings. The webinar activity is being fixed up to use AppCompatActivity, Glide and availability requests against ModelPostAvailability. That screen probably reads these values from the module it is handed, so the model must expose them. I am adding scheduleID, eventLogo and two lists, one of ModelMSTeamsDetails and one of ModelZoomDetails, each with a getter only, since they come from JSON. The lists start empty rather than null. When the JSON has no meetings, the adapter then gets an empty list and does not crash.

These fields sit outside the parcel code. Whether they survive the Parcelable hop between activities still needs a look. The ModelZoomDetails type also has to exist.

A test should open a webinar module from the course screen and check these things:
- the meetings list renders
- a Teams link shows only when enableSchedule is true
- a module with no meetings shows an empty list without failing